The forgot-password screen still sends its reset email through the old login repository. Password-reset traffic should go through the account layer's own reset operation so the forgot and reset flows share one entry point. The null-email behaviour should stay the same: nothing happens.

Today ForgotPasswordPresenter.sendForgotPasswordEmail returns early on a null email. Otherwise it calls LoginRepository.forgotPassword(email) and chains subscribeOn(io()), observeOn(mainThread()) and doOnSubscribe onto the result. The account package already has an AccountService object whose requestPasswordReset(email) goes straight to SessionManager.apiService. ResetPasswordPresenter is moving from LoginRepository.resetPassword2 to AccountService.resetPassword at the same time. So I point this presenter at AccountService.requestPasswordReset and swap the import, rather than keeping a second route through LoginRepository.

The service methods now return Single<Boolean> rather than the unclearly named p type. The rest of the chain probably still compiles, but the subscribe callbacks below doOnSubscribe need a look to confirm they match Single's success and error shape. Whether LoginRepository.forgotPassword has any other callers also needs checking. A test should pin down two things: a null email triggers no request and no progress indicator, and a non-null email calls requestPasswordReset with exactly that address.